Several composable content classes, including the package detail card, talk to the composer through members that the Compose runtime's `Composer` interface does not offer. They read `inserting` and `compoundKeyHash` as plain fields and call `isSkipping()`. They also never import the runtime's `Composer` type, so they do not build cleanly against the Compose runtime we ship with.

These screens should compile and run against the real `androidx.compose.runtime.Composer`. Their behaviour must not change: skipping, node creation versus reuse, and key-hash updates all stay as they are.

Today `PackageDetailContent.invoke` casts its second argument to `Composer` without importing `androidx.compose.runtime.Composer`. Because the class sits in the `unnamed` package, that name probably resolves to some same-package type, or to nothing at all, rather than to the runtime interface. On that type the code does three things. It calls `composer.isSkipping()` in the early-return check. It reads `composer.compoundKeyHash` as a field three times, once for the root column and once for each nested row. It reads `composer.inserting` as a field, both to choose between `createNode` and `useNode` and to decide whether `setKeyAndWrap` must run. None of these match the runtime API. There, `skipping`, `inserting` and `compoundKeyHash` are Kotlin properties, so Java sees them as `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`.

My fix is to add the explicit import and switch every access to those getters. A single-type import takes priority over a same-package type of the same name, so the cast then targets the runtime interface. I considered keeping a local `Composer` type that exposes the old field names and forwards to the runtime. I rejected it because it would be one more adapter to maintain, and every other screen would keep depending on a shape that is not the real API. Matching the runtime directly is the smaller and more honest change.

The logic has to stay exactly as it is. The skip condition remains `(i & 17) == 16 && skipping`, returning `Unit.INSTANCE` after `skipToGroupEnd()`. Each `startNode()` still pairs with exactly one of `createNode(composeNodeFactory)` or `useNode()`. The key hash is still written when the composer is inserting, or when `rememberedValue()` differs from the current hash under `ComposeSupport.equalsNullSafe`. Each node block reads `getCompoundKeyHash()` once, before `startNode()`, just as the field was read before. The same value is then used for both the comparison and the write, so there is no new ordering concern.

Other calls here also have to exist on the runtime interface: `getCompositionScope()`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. Most are standard, but `getCompositionScope()` still needs a look, because I am not sure the runtime exposes a member by that name. The same migration applies to the sibling content classes. `BillingCardContent` and `PaymentMethodScreen` compare remembered values against an empty sentinel, and that comparison should use `Composer.Companion.getEmpty()` instead of the old `ComposerEmpty` constants. `LogoSectionContent` reads composition locals, and that read becomes `getCurrentCompositionLocalMap()`. The remaining files in the set need the same treatment.

I also have to make sure nothing else in the `unnamed` package still expects the old field-style members. If the local `Composer` type ends up unused, it can go later, but only after every reference is migrated.

A test should pin down three things. First, the module compiles against the Compose runtime with these classes referencing the real `Composer`. Second, in a composition test, the package detail card renders its column and nested rows on first composition, which is the inserting path that creates nodes. Third, a recomposition with unchanged inputs reuses the existing nodes and does not rewrite the composite key hash. When the flags mask to 16 and the composer is skipping, the body should not run at all.